The analytics helper's methods are being renamed across the app. trackEvent, trackEventWithLabel and trackScreen are giving way to names that say what kind of event each one logs: a click, a category event or a screen view. The base location fragment is also moving to a new package. The locate-my-city onboarding screen still uses the old names and the old import, so it needs to follow the move. The events it reports should not change.

This onboarding fragment reports four analytics events. On create it records the screen view "Locate my city screen". It records a click on "Locate my city", which also logs a Firebase "locate_city_onboarding" event. It records a click on the skip option. Through trackEventWithLabel it records a labelled "Coverage" event when no nearest place is found. The fragment extends BaseLocationFragment, imported from location. Both the AnalyticsTracker method names and that base class location are changing across the app. Other screens such as sign-in, profile, reset password and the pollution-alert onboarding already move to logScreenView and logClickEvent, so this file has to follow or it will not compile.

The mapping I use is trackScreen to logScreenView, trackEvent to logClickEvent, and trackEventWithLabel to logCategoryEvent. Every category, action and label string stays as it is, so dashboards stay continuous. For the base class, I import LocationPermissionFragment under the alias BaseLocationFragment. That keeps the class declaration and the onLocationPermissionGranted override as they are and touches only the import. I still need to check that the new class has the same generic binding parameter and the same callback signatures. A test, or at least a check, should confirm that each handler still sends the same event strings under the new method names.